The Customer POS Excel export creates one worksheet per brand and uses the raw brand name as the sheet name. It fails when a name cannot be a sheet name: names containing a slash or other characters Excel forbids, names that are too long, or two brands whose names differ only by case. Every brand should still get its own sheet, and the export should finish.

The query orders rows by tblBrand.Name, so the loop opens a new worksheet each time the brand name changes. It passes brandName straight to workBook.createSheet when it is non-empty. Otherwise it calls createSheet() with no argument to get a default name. The sort only prevents the same exact name from coming back in separate runs. Excel also bars characters such as the slash, caps sheet names at 31 characters, and treats names that differ only in case as duplicates. So "Report Gin/Tonic", or "REPORT BRAND" alongside "Report Brand", breaks sheet creation.

I will clean the name with WorkbookUtil.createSafeSheetName rather than writing my own character filter. It replaces the barred characters and truncates to 31. Then I check workBook.getSheet on the cleaned name, which is probably case-insensitive. If a sheet with that name already exists, or the brand name is null or empty, I fall back to the default-named sheet. This is simpler than adding numeric suffixes, and it matches the existing empty-name path. Two long names that truncate to the same 31 characters also fall back. The comment on the sort needs updating, because a repeated brand run now gets its own sheet rather than being rejected.

The test should add a brand that differs from an existing one only by case, plus a brand with a slash. It should check that the slash brand's sheet is named "Report Gin Tonic" and that the other brands' rows still land on their own sheets.